The in-app review function in MainActivity declares a mutable `reviewInfo` variable outside the completion callback. It is only ever assigned inside the success branch, which also requires an extra import. This should be tidied so the review code is simpler to read, with no change in behaviour.

Right now `inAppReview` creates the manager and declares `var reviewInfo: ReviewInfo` at function scope. It then requests the review flow. Only inside `addOnCompleteListener`, when `task.isSuccessful`, does it assign `task.result` to that variable and pass it straight to `manager.launchReviewFlow`. Nothing else reads the variable, so the outer mutable declaration adds nothing. It is a captured `var` that the lambda writes to, and the `ReviewInfo` import exists only for its type annotation.

I'll move the binding into the success branch as a local `val reviewInfo = task.result` and let the type be inferred. That makes the `ReviewInfo` import unused, so I'll drop it too. Everything else stays the same: the request, the success check, and the launch call. This is a pure refactor, so there is nothing new to test beyond confirming that a successful request still launches the review flow with the returned info.